The fragment that shows "our picks" photos reveals them one by one with a delayed animation, and that reveal keeps running even after the fragment is destroyed or the photo list is refreshed. Leftover reveal steps can then change the adapter after its data has been replaced, or touch a fragment that is gone. Any reveal still in progress should stop when the fragment is destroyed or the list is refreshed.

Right now animatePhotosAppearing fires a fire-and-forget GlobalScope.launch that walks an iterator over the photos, delaying between items and switching to Main for each adapter change. Nothing holds a reference to that coroutine. So if onDestroy runs partway through, the loop keeps going against a dead fragment. And if the refresh path runs while the recycler is already visible, it calls ourPicksPhotosRepository.all(), setPhotos and notifyDataSetChanged. Meanwhile the old loop may still insert items into the adapter. That can duplicate entries or break item positions. The root problem is that the launch is unowned.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy and at the start of the visible-refresh branch. Because the loop suspends on delay and withContext, cancellation takes effect at those points. No insert should land after cancel() is called on the main thread. I could move to lifecycleScope instead, but that would not cover the refresh-while-visible case by itself, and keeping a Job works with how the code already does things. A test should start a reveal, then trigger a refresh or destroy mid-way, and check that the adapter ends with exactly the repository's photos and gets no later insertions.